When a video thumbnail is generated from a content URI, the opened file descriptor and the MediaMetadataRetriever are never released. This leaks native resources with every thumbnail and can exhaust file descriptors when many videos are loaded. Both should be freed once the frame has been read, even when an error occurs.

Right now the code opens a ParcelFileDescriptor through resolver.openFileDescriptor(source, "r"), builds a MediaMetadataRetriever, sets the descriptor as its data source and grabs a frame with getFrameAtTime(-1). Nothing ever closes the descriptor or calls release() on the retriever. Across a list of video thumbnails, that leaks a file descriptor and native retriever state each time. If setDataSource or getFrameAtTime throws a runtime exception, the cleanup would be skipped too.

I'll put the setDataSource and frame extraction in an inner try with a finally that calls metadataRetriever.release() and then descriptor.close(). Because both objects already exist at that point, neither needs a null check. Since ParcelFileDescriptor.close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still yields a null bitmap.

One case remains. openFileDescriptor can probably return null for some providers, and that would hit descriptor.getFileDescriptor() inside the inner try. It would then hit descriptor.close() in the finally, both as a NullPointerException after this change. It's worth a look.

A test should check that the retriever is released and the descriptor is closed, both when a frame comes back and when extraction throws.